Cell-type checks in the order-help reason screen, and in several other places in the app, compare adapter ids against bare integers such as 90, 91 and 92. Nothing ties these numbers to the cell classes they stand for. A reader cannot tell which cell each branch handles, and a renumbered id silently breaks the casts that follow. The checks should name the cell type they expect, so the mapping from id to class can be read and kept in one place.

In BaseOrderHelpReasonFragment the loop that collects indexes to remove checks each cell's adapter id. If it is 91, the cell is cast to ListCheckableTextSubItemCell. If it is 92, it becomes ListTextItemCell, and if it is 90, ListCheckableTextItemCell. The comment there already warns that the id chooses the cast, so every id must belong to the class it is cast to. With raw literals that rule holds only by memory. Another fragment in the same flow repeats 90 and 91, and viewholders elsewhere use 70, 74, 75 and 76. I'll replace each literal with a named constant from CommonCellConstants: LIST_CHECKABLE_SUB_ITEM_TEXT, LIST_TEXT_ITEM_CELL and LIST_CHECKABLE_ITEM_TEXT here, and I'll import that class.

I could drop the ids and switch to instanceof, but the ids are the contract the adapter and other listeners already dispatch on. Naming them keeps behaviour the same and avoids a wider redesign. What matters most is that each constant has exactly the numeric value the literal had. If one differs, the branch stops matching, or worse, a cell gets cast to the wrong class and throws. The other call sites need the same import and swap, and comments that quote numbers such as "75" or "70" should name the constant instead. A test should check each constant against the adapter id its cell class returns, and that the removal loop still collects the entries whose associated value starts with itemId followed by "::".